The registration test suite exercises the flow where a user logs in and opens My Profile from the navigation drawer for some user types. There is no such coverage for coaches. Nothing checks that a logged-in coach can open their profile, edit every page of the coach form, and save it. A regression in loading the existing coach profile, moving between the four pages, or sending the edited fields back could therefore ship unnoticed. We want an end-to-end test of a coach editing their own profile from the drawer that confirms the edited values reach the save request.

The test class already has a drawer-based helper, openMyProfile, which logs a user in with a user type and reference and then taps My Profile. An earlier test in the file uses it for another role and checks fields such as ms_districts_id on the last user sent. Coaches go through ActivityRegisterCoach with four pages: CoachPersonalInfoFragment, AddressContactFragment, CoachOtherDetailsFragment and CoachLoginDetailsFragment. None of that edit path is exercised today, so I am adding one test instead of changing production code.

I register a coach with AppDriver.register("coach-registration", "meenacoach", "Secret@123") and pass the reference to openMyProfile with user type 3. Before touching any field I wait until lastReceived("get-coach-profile") is non-null and then call idle(). Prefilled data would otherwise overwrite my edits. I drive the pages with the existing helpers: page, input, select, pickPhoto and next. On the personal page, the date of birth goes through the DatePickerDialog taken from ShadowDialog.getLatestDialog() and confirmed with the positive button. That is how a user actually sets it.

There are a few timing and access edge cases. The taluka spinner is filled only after a district is picked, so I wait until its count is above one before selecting. The game-related text field on the other-details page has no accessible input label that I can rely on. I set it through the fragment's binding, cast to QualificationFormBinding2, and keep a reference to the fragment for that. The name is unclear, but it is the binding type that page uses. On the last page the user name is not something the coach edits. I assert it is still "meenacoach" to prove the existing account was loaded, not a blank one.

After submitting, I wait for lastReceived("coach-save-profile") and check the payload from lastUser(). The assertions cover values from two kinds of input. Designation "Kabaddi coach" is free text on the other-details page. Address "Satellite Road" is free text on the address page. ms_sports_id "2" is a spinner selection mapped to an id. That pins both text fields and spinner-to-id mapping across pages without asserting every field, which would make the test brittle to harmless form changes.